In the recent-contacts list, a recycled row can show the wrong nickname. When a row is rebound to a different contact, it keeps the previous contact's name until the remote fetch finishes, and keeps it indefinitely if the fetch fails. A late reply for an earlier contact can also overwrite the current one. Each row should only ever show its own contact's name.

Right now `refresh` assigns `recent` and then calls `getUserInfoFromRemote`. The nickname is only set in that callback, and only when `code == 200`. Until then the `tvNickname` view keeps whatever text it had, and with recycled rows that is often another contact's name. The callback also never checks whether the row still shows the user it asked about. So if two fetches are in flight, a late reply from the earlier one can overwrite the later contact's name.

I'll remember the previous contact id before reassigning `recent`. When the id changes, I clear the nickname. When it stays the same, I leave the text alone so a plain refresh doesn't flicker. A null `recent` on the first bind counts as a change. In the callback I'll drop the reply unless `userId` still equals `recent.getContactId()`. This way a stale reply can't land on a reused row.

A test should bind one row to a named contact, then rebind it to a different contact whose fetch fails or returns nothing, and check that the nickname is empty.